When the device is turned, or the system otherwise recreates the browser screen, the web page fragment comes back through its no-argument constructor. After that, a title the page reports is not taken as the screen's title, because the restored fragment has no reference to its activity. The restored browser should behave like a freshly opened one and show the page's title. A test should cover the recreated case so it stays fixed.

WebViewFragment keeps an activity2 field that only the one-argument constructor sets. When the system restores the fragment after a configuration change, it uses the no-argument constructor, so activity2 stays null. The chrome client and the fullscreen methods still call into it, so onReceivedTitle probably fails or does nothing instead of updating the activity title. BaseFragment has a similar gap. Its constructor reads getFragmentManager() before the fragment is attached, so fragmentManager is usually null and nothing sets it later. I could require callers to always pass the activity, but the system's restore path can't do that. Instead I'll take the activity from the attached state. In initViews, which runs from onCreateView after BaseFragment.onCreate has set activity, I'll assign activity2 = activity. In BaseFragment.onCreate I'll also assign fragmentManager from getFragmentManager(), and update the comments on both fields to say where they get set.

The test builds BrowserActivity with Robolectric's ActivityController, using the same key and values extras as the existing about-page test. It then calls setup and recreate, so the fragment goes through the system restore path. After that it looks up every fragment the support FragmentManager holds and casts each to WebViewFragment. It fires onReceivedTitle on each one's WebView chrome client with a new title, then asserts that the activity's getTitle returns that title. Iterating over all fragments avoids depending on a fragment tag.